In the push-message list, asking to delete a message does nothing: the confirmation dialog is never shown, so the message can't be removed. The list also still refers to the old bookshelf list base class and to the old packages for ReaderFeature, the resource classes and FeatureHost, which have moved, so it no longer builds. Deleting should prompt for confirmation, and the list should compile against the current classes.

Right now MessagePushList extends ExplorerListView and hides its titleView and bottomBar. The method that handles a delete request builds an ActionDialog, sets cancel-on-back to true and cancel-on-touch-outside to false, and attaches a MessagePushDeleteAction for the chosen item. It never calls show, so the user never sees the dialog and the delete action never runs. The fix is to call dialog.show() as the last step, after the listener is attached, so a quick confirm can't arrive before MessagePushDeleteAction is in place. I'm keeping the dialog flow rather than deleting right away, because the rest of the method already sets up a confirmation.

The base list is now ShelfListPage, and its header and footer are called titleBar and footerView, so the constructor hides those instead. ReaderFeature now lives in app.reader.core.ui, AppResources in app.reader.res, and FeatureHost in framework.page. MessagePushItemClickListener has to follow: it should call onChildClick instead of toggleChildChecked in edit mode, and navigate through ReaderFeature instead of NavigationFeature. A test should check that a delete request shows the dialog, that back dismisses it but touching outside does not, and that confirming removes the message. It should also check that the title bar and footer stay hidden, and that tapping a row in edit mode still changes its checked state.